The wait for a main screen's workbench tab lives privately in the regions tests. The wait matters because that tab is built only after the user's record comes back. Other test suites, such as the new centres tests, also need that wait and the shared view-by-text lookup. Both should be usable from any test package.

Right now RegionsTest keeps a package-private static workbench(Activity) helper. It polls up to 200 times, settling 50 ms each time, until R.id.manager appears. Then it settles a further second, because replies to screens still open may rebuild the tab. Drive, in the demands package, has a private find(View, String) that returns the last visible view under a root whose text matches. The centres tests sit in the regions package but would rather not depend on another test class's statics, and other packages cannot reach either helper at all. I'll move workbench into Drive as a public static and make find public. Drive already holds tap, started and shows, so it is the natural shared home, better than copying the loop into each test.

Next, RegionsTest.operator calls Drive.workbench in both places, and I delete its own copy. Because find keeps its current logic, a quick check of its visibility handling is enough. What tests should pin down: operator still lands on a built workbench, and callers in other packages compile against these helpers.